In the date picker dialog, choosing another day after a selection already exists keeps the wrong days. The oldest entry is simply dropped, whatever order the days are in, and an empty list can make it fail. The selection should stay a sensible start and end pair.

In the else branch, the code just calls mArrayDays.remove(0). That drops whatever sits first and keeps the rest. It ignores whether the remaining days still form an ascending start and end. It also throws if the list happens to be empty at that point. I think mArrayDays holds the picked day strings for a start and end choice. So the newest pick has to be judged against the one before it.

My plan is to read the last two entries and clear the list. Then I compare them as integers with Integer.parseInt. If the newest day is greater than the one before, I keep both in order. If not, the newest day becomes the only entry, which starts a fresh selection. With one entry I keep just that one, and an empty list stays untouched. A test should cover an ascending pick, a backwards pick, equal days (these count as not greater, so only the newest stays), and the single-entry and empty cases.